The history record classes in app.history4, including BridaRexHistory, depend on small in-house helpers for null checks, equality, hash combining and string finishing, and they build toString through a builder factory with an unclear name. Each of these classes should rely only on plain Java and the Kotlin runtime's intrinsics. Equality, hash values and toString output must stay exactly as they are today. Code that stores these records, compares them or logs them must see no difference.

Right now BridaRexHistory rejects a null generationTime, question or prediction through Checks.requireNotNull and compares fields with Checks.areEqual. Its hash starts from generationTime.hashCode() * 31 and folds in question and then prediction through HashHelper.combine with 31, then adds backgroundColor unscaled at the end. toString gets its builder from android.support.v4.media.a_2.a, whose purpose is unclear from its name, and closes with StringBuilders.finish, which is passed the builder, backgroundColor and ')'. MonthHistory, EvtaTecHistory, ListHistory and CustomRoulette use the same helpers, so they all need the same treatment.

I am writing the arithmetic inline rather than keeping a private combine helper, because ListHistory already mixes itemList and selections inline as (hash + result) * 31. Doing the same everywhere makes the hash formula easy to read. The key assumption is that combine(x, result, 31) equals (result + x.hashCode()) * 31. If that is wrong, every hash changes. So I still need to look at HashHelper before relying on it, including how it handles a null argument. A comment in hashCode says every field is mutable, so question or prediction could become null after construction. If combine treated null as 0, the inline version would throw at that point instead, and I need to know that before going ahead. In the same way, I should check that StringBuilders.finish only appends the int and the char and returns the string. I should also check that Intrinsics.checkNotNull throws the same kind of exception that Checks.requireNotNull did. The Kotlin runtime also has to be on this module's classpath, which needs a look.

Tests should pin down a few things. The first is exact hash values for fixed inputs, including a check that backgroundColor stays unscaled. The second is the exact toString text ending in the color and ')'. The third is equals across each field, along with the null rejection in the constructor.